When images are shown through the Universal Image Loader wrapper, callers that supply a photo loading listener never hear anything. Start, failure, completion and cancellation all go unreported. Callers cannot show progress, react to errors or act once the bitmap is ready. The listener should receive each of these events whenever one is supplied.

Right now the display method normalizes the uri, logs it, and calls UIL's displayImage with an ImageViewAware, the options, and null for both the loading listener and the progress listener. The comment in the code already admits that photoLoadingListener is never called. A caller that passes one gets silence. The cause is simply that the wrapper never bridges UIL's callback interface to our own listener type.

I'll pass an anonymous UIL ImageLoadingListener that forwards each of the four callbacks to photoLoadingListener. Every call is guarded by a null check, so callers that pass no listener behave as before. I'll keep null for the progress listener, since our interface probably has no progress hook. Our failure callback takes a string while UIL hands over a FailReason, so I'll pass failReason.toString(). It's worth checking that this gives a useful message. The file needs imports for ImageLoadingListener, FailReason, View and Bitmap if they aren't already there. A test should check that a successful load fires onLoadingComplete with the bitmap, that a bad uri fires onLoadingFailed, and that a null listener doesn't crash.